Many screens and adapters still cast the result of every findViewById call to a concrete view type, even though the lookup already returns the type the field expects. The casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly, and behaviour must stay exactly the same.

In this fragment's onCreateView, the lookups for button, button2, edt_amt and imageViewAbove each wrap findViewById in an explicit cast to Button, TextInputEditText or ImageView. findViewById is generic over the view type, so the compiler infers the type from the field being assigned, and the casts are redundant. The compiler still inserts its own checked cast at the assignment, so a layout that holds the wrong view type still fails the same way as before. Dropping the casts therefore changes nothing at run time.

I keep the statement order as it is, including getBarCode running before imageViewAbove is looked up. Only the assignment expressions change. The same cleanup applies wherever the pattern repeats: activities, fragments, RecyclerView ViewHolders, and a dialog lookup. I also drop the doubled parentheses around checkBox1.isChecked() in CrossFragment. One edge case is a lookup passed straight into an overloaded method, where inference needs a hint, so each site needs a look. A test only needs to confirm that the project compiles without redundant-cast warnings and that these screens still inflate and bind their views.